Several hand-written Parcelable readers, including the draw-material item entity and its nested children, no longer build now that the nested entity types they read, such as the permission-action entity, get their Parcelable plumbing generated. The nested-list reading needs to compile again without changing the bytes written or read, so these entities still pass between screens intact.

Today each reader in these entity classes, such as SMDrawMaterialItemEntity's parcel constructor, reads an int count and then loops that many times, calling PermissionActionEntity.CREATOR.createFromParcel (or SMDrawMaterialChildEntity.CREATOR for the Item list) on the same parcel. That only works while CREATOR is an ordinary companion member that Kotlin source can see. My guess is that these element types have moved to generated Parcelable code, where the static CREATOR exists at runtime but can't be referenced from Kotlin. So the readers stop compiling even though the wire format is fine.

I'll use kotlinx.parcelize's parcelableCreator<T>() to fetch the creator and keep every loop exactly as it is. That way the count-then-entries format still mirrors the bare writeToParcel calls, and zero still yields an empty list. I'm not switching to readTypedList or readParcelable, because either one would mean rewriting each writer and checking that the formats still match. The same one-line swap and import go into every reader that names these creators, including the ones in other packages. The redundant casts to PermissionActionEntity can stay. A round-trip test should write and read an entity with zero and with several BtnList and Item entries, and then check that the result is equal to the original.